The layout steps that `ChatBotComponents` calls live in a helper that has only the opaque name `g.g_2`. Readers of the chat row code cannot tell what these calls do. The helper should have a descriptive name, `LayoutNodeSteps`, so the composition code explains itself. Behaviour must not change.

Right now the row-building code in `ChatBotComponents` calls `g.g_2.s` when the composer is inserting (`composerImpl.M`) or when `composerImpl.E()` differs from `compositeKeyHash`. It then always calls `g.g_2.u` with the skippable update, `p2_2(composerImpl)`, the composer and the group key 2058660585. The comment already explains the key-hash condition, but the owner name `g_2` says nothing about what the calls do. Since the calls set up a layout node, `LayoutNodeSteps` is a fitting name. I am renaming the owner only. The method names `s` and `u` and every argument stay exactly as they are, so the control flow cannot shift.

Other callers of `g.g_2` have to move to the new name too, probably spread across several files. `UnsupportedTypeHelper` leaned on `g.g_2.j` only for string joining, so plain string concatenation replaces that use instead of following the rename; the message text must come out identical. The check is that the project compiles with no remaining reference to `g.g_2`, and that the row renders as before.